The not-logged-in menu's navigation drawer has an "about" entry, but nothing checks that choosing it actually shows the about page. A regression could break it silently. I want coverage confirming that selecting "about" from the drawer replaces the home content with the about page, and that the page ends up as the single, resumed fragment in the host.

The existing test class starts the backend and builds MenuNotLoggedActivity with Robolectric. It waits on the main looper via awaitMain to check that a button leads to LoginActivity. The drawer path has no test. I can drive it directly by calling the activity's onNavigationItemSelected with the real menu item from the NavigationView with id nav_view_inicial. Looking up nav_about there, instead of building a fake MenuItem, proves the entry really exists in the inflated drawer menu. After that I inspect the nav host fragment, nav_host_fragment_not_logged, and its childFragmentManager.

Navigation and fragment transactions finish asynchronously, so I poll with awaitMain and a 3_000 timeout. The condition is that the last child fragment is an AboutFragment. The word "replaces" matters, though. If the home fragment were kept underneath, lastOrNull alone would still pass. So I then assert the child list holds exactly one fragment via single(), and that it is resumed, not merely added. This needs imports for NavigationView, AboutFragment and assertTrue. I am adding no production code; if the test fails, the drawer handling in the activity is what needs a look.